Stitching two photos in the camera's stitch mode has two problems. When the image width (side-by-side) or height (top-and-bottom) is odd, the last column or row of the result comes out empty instead of showing the second photo. Each photo loaded for stitching also leaves its content stream open. The stitched image should be fully covered edge to edge for any size, and every stream opened to read a photo should be closed afterwards.

loadBitmapFromUri opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream, but never closes it. That holds a descriptor per photo, and nothing releases it on success or failure. I'll wrap the stream in try-with-resources. The existing behaviour stays: decodeStream returning null for undecodable data still flows into the stitch and surfaces through onStitchFailed. An IOException from open or close still propagates, as the method already declares. I don't need manual finally/close code; try-with-resources covers both paths.

The stitch creates the result at the full width × height. It takes halfWidth columns from bitmap1 and another halfWidth columns from scaledBitmap2, starting at halfWidth. halfWidth is probably width divided by two with truncation, so for an odd width the two halves add up to one less than width. The final column of the ARGB_8888 result is then never painted and stays transparent. The vertical case has the same problem with halfHeight. The fix is to take width − halfWidth (or height − halfHeight) from the second image. That piece starts at halfWidth, so it still fits inside scaledBitmap2, which I assume is already scaled to width × height. The first half stays as it is, so the split point doesn't move. A test should stitch odd-sized images in both modes and check that the last column or row holds the second image's colour, not transparency. Even sizes should give the same result as before.